In HelpActivity, the injected TokenBean field is named cacheManager. The injector provides it through cacheManagerProvider, so its name gives the wrong type. Readers confuse it with the real CacheManager used elsewhere. The field and its use should carry a name that matches the type. Behaviour stays the same.

In HelpActivity, the field declared as com.cyrifen.blublu.dimvp.token.TokenBean is called cacheManager. It is handed to the JsBridge constructor when the help/feedback WebView registers its JavaScript interface. The project also has a CacheManager type, which SettingsActivity and BlacklistPresenter use. So the name misleads about what JsBridge actually gets. Renaming the field to tokenBean fixes that, and it matches the naming I'm applying to SettingsActivity and its injector.

The field is assigned directly by HelpActivity_MembersInjector, which writes instance.cacheManager. That injector has to change in the same step: write instance.tokenBean and rename cacheManagerProvider to tokenBeanProvider. Its misnamed SharedPrefs provider, statusBarHelperProvider, gets renamed to prefsProvider while I'm there. Provider order and constructor parameter order stay as they are, so whatever calls create still lines up. A build will show whether any stale references remain. A quick check that the help page still loads, with JsBridge receiving a non-null TokenBean, covers the rest.